Right now the H5 test for getDeviceParamString only checks that the bridge echoes back whatever DeviceInfo returns. It never shows that the value comes from the device's IMEI. The app start is meant to read the IMEI (given READ_PHONE_STATE) and keep it, so that page scripts get the real device id. The test should pin that down with a known IMEI on a phone-like device.

Today jsActions builds its expected string from DeviceInfo.getDiv() and DeviceInfo.getDiu(). That is circular: whatever DeviceInfo holds, even an empty or default id, passes. The startup now calls DeviceIdStore.getDeviceId(this) before IM initializes, which keeps the IMEI where DeviceInfo reads it. The H5 bridge should therefore hand out that IMEI. To test it, the device part has to be in place before onCreate runs. Granting the permission and setting the telephony id inside the test body is too late, because the start has already happened.

So I run jsActions under @Config(application = unnamed.NetTest.PhoneApp.class), the same app ImTest's logIn uses. PhoneApp grants READ_PHONE_STATE, sets the TelephonyManager device id to NetTest.IMEI, and resets the leftover IMService state before super.onCreate. The expected value becomes the literal "ANDH48000025|" joined with NetTest.IMEI. That fixes both the div, which flag 9 includes, and the IMEI the start kept. I'm reusing PhoneApp rather than adding a second setup here, so both tests describe the same device. The rest of jsActions, the HTTP fetch and the unknown action, stays as it is.